Ticket status updates no longer come from the project's own result-event type. Background work now reports through WorkManager as lists of `WorkInfo`. The ticket status callback still expects the old type, so it cannot be attached to that stream. It should accept `WorkInfo` lists and behave as before: logging, success handling and the per-kind branches.

Today `TicketStatusCallback` is a function over `List<ResultEvent>`. It returns early on an empty list and takes the last event. It reads an integer `status` to feed `WorkUtils.isLoggablePriority`, and takes success from `loadState.isSuccess()`. Work results now arrive as `WorkInfo`, and the database provider has moved to `app.database`, matching the base activity. So the import and the function type both have to change. The early return on an empty list and the use of the last element stay as they are.

`WorkInfo` has a `State` enum rather than an int. I derive the number as `state.ordinal + 1`, which gives 3 for SUCCEEDED, 4 for FAILED and 6 for CANCELLED. That keeps `isLoggablePriority` and the `kind` branches working on numbers without changing `WorkUtils` or its other callers. I still need to check that `WorkUtils` expects this numbering. Success becomes a direct comparison with `WorkInfo.State.SUCCEEDED`. The number depends on the library's enum order, so a test should pin the mapping for succeeded, failed and cancelled. It should also confirm that an empty list leaves the refresh flag and the progress dialog untouched.